The saved-chats list adapter reads its settings through an unclear helper and gets row positions from an unclear method. The other list adapters have the same problem. The open-chat action looks up the country code under a lowercase key. If that key differs from where the code is stored, taps open chats without the saved country code. After a contact is deleted, the list should refresh through the saved-chats screen's reload. Wanted: taps, sends and deletes use the app's shared preferences (package, predefined-message flag and text, country code) and the real row position, consistently across every adapter.

Today a row tap in the view holder passes `f()` to `onItemClick` as the position. That name tells me nothing, and I don't want row handling to depend on it. The tap handler reads "pkg" (default "com.whatsapp"), "is_predefiend" and "predefiend_message" through `c.i.a.a.a_2.a(key, default)`, whose backing store is also unclear. The predefined message is sent only when "is_predefiend" is exactly the text "true". Otherwise the open-chat path prefixes the "countrycode" value after dropping the first zero, so "0123456" with "44" becomes "44123456".

MainActivity now builds `Prefs` in `onCreate` under the name "BSP" with the default shared preference. Reading through `Prefs.getString` with the same keys and defaults puts every adapter on one store. The alternative is to keep the helper and point it somewhere. That would keep an opaque layer that nothing else needs, so I'm replacing it outright.

For the country code I'm reading "countryCode". I still need to check that whatever screen saves the code writes that exact key. Otherwise the prefix silently turns into an empty string, because the default is "". For positions, `getAdapterPosition()` is the standard RecyclerView call. It can return NO_POSITION while a layout change is pending, and that deserves a look where the position indexes into the list. After a delete, the handler removes the contact by id through `RadarDbHelper.deleteContact` and then reloads via `SavedChats.loadSavedChats(context)`. I need to confirm that method exists and actually refreshes the visible list.

The same treatment has to go to CallLogAdapter and CallLogAdapter2: `Prefs` reads, the "countryCode" key and `getAdapterPosition()`. CallLogAdapter also drops its `a_2` import and switches its item type to `CallLogItem`. A test should pin down four things. With "is_predefiend" set to "true", a tap calls `sendMessageViaPackage` with the stored message and package. With any other value, `openChatInPackage` gets the "countryCode" value plus the number minus its first zero. With "pkg" unset, "com.whatsapp" is used. Deleting a row removes it from the database, reloads the list and shows "Deleted Successfully".